Several activity and dialog classes hold their view binding in fields with numbered names like binding7, binding4, binding5 and binding18, and some hold view models in names like viewModel2. The numbers carry no meaning. They make the classes hard to read and inconsistent with one another, and they invite confusion over which binding a field holds. The footprint screen with its collect/footprint tabs is one of them. These fields should use one conventional name across the screens, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In FootprintActivity the binding field is binding7, typed FootprintBinding3. onCreate casts getBinding() into it and then uses it throughout. It hides titleText, shows tabIndicator, and sets a FragmentStateAdapter on tabPager. It wires the tab click listener to tabPager.setCurrentItem, attaches the CommonNavigator to tabIndicator, and binds the indicator to the pager through ViewPagerHelper. The number suffix says nothing about the field. The same pattern appears in ActionEventActivity (binding4), ActivityDetailsActivity (binding5) and BuySuccessDialog (binding18 and viewModel2), so the fix is a naming cleanup across these screens rather than a local tweak.

I'm renaming the binding field to mBinding in each class, and the dialog's viewModel2 to viewModel. mBinding matches the existing m-prefix already used for mTitleIndicatorAdapter in this activity, so it fits the code's own style better than a bare binding. I'm leaving the types alone. FootprintBinding3 and MallItemBinding2 are probably tied to their layouts, and renaming them would spread the change into more files. Every use has to move with the field: the anonymous adapter and listener inner classes, the ViewPagerHelper.bind call, and comments that name the field. One such comment is in ActionEventActivity's onCreate, which explains why the binding must be assigned before initTabs. I also have to keep every statement in its current order. The comment about getTitleContainer needing to follow setNavigator still holds, and so does the assignment-before-use ordering.

The main risk is a missed reference or a clash with an existing field or local of the same new name. I need to check that no class already declares mBinding or viewModel, for example in a superclass like BaseActivity, where it could cause shadowing confusion. A clean compile is the real check here. For testing, I'll open the footprint screen and confirm it shows two tabs, that tapping a tab switches the page, and that swiping moves the indicator. The other renamed screens should behave exactly as before.